In the video screens, a player that never finished preparing is never released. It stays alive when the surface is replaced or the screen closes, which leaks native player resources. The progress updater can also query the duration and position of a player that is still preparing. Every player should be cleaned up, and progress should only be read once the player is ready.

Today releasePlayer only acts when mediaPlayer is non-null and hasPrepared is true. A player still preparing when the surface is recreated or the activity goes away is never released and is never set to null. hasPrepared is not reset either, so a stale true could carry over to the next player. The MSG_UPDATE handler checks only that m_seekBar and mediaPlayer exist, then calls getDuration, even on a player that has not reached onPrepared. In addition, onSurfaceTextureDestroyed returns false, and nothing here frees the SurfaceTexture.

I will release any non-null player and call stop only when hasPrepared is true, since stopping an unprepared player is probably an illegal state. After that I reset hasPrepared to false in every case, so each new player counts as prepared only after its own onPrepared. In the update handler I return early while hasPrepared is false. Probably onPrepared restarts the loop, but that still needs a check. onSurfaceTextureDestroyed will return true so the TextureView frees the SurfaceTexture. The other video activities share this pattern and need the same fix. A test should release a player in mid-prepare and confirm release is called without stop, that hasPrepared ends false, and that the updater does not query an unprepared player.